In the activation result view binder, the status icon line wraps an already-typed ImageView in an extra cast to ImageView. The compiler flags this as a redundant cast, which adds warning noise to the build. The line should be simplified with no change in behavior.

In bindView, holder?.getView<ImageView>(R.id.ivStatus) is already typed as an ImageView through its generic parameter. The code still applies !! and then casts the result to ImageView again before calling setImageDrawable. That cast does nothing at runtime, and Kotlin reports it as a "No cast needed" warning. I will drop the cast and call setImageDrawable directly on the non-null result of getView. The drawable choice between ic_activate_yes and ic_activate_no stays the same, and so does the text set on tvContent.

I am keeping the !! as it is. A null holder or a missing view still throws, exactly as before, so this edit stays purely cosmetic. Tightening the null handling would be a separate decision. A test would only need to confirm that the success and failure cases still show the correct text and icon.